The photo database downloader has accumulated extra code: a no-argument execute() wrapper that only forwards to the base class, and a per-entry canonical-path comparison while unzipping the download. The wanted outcome is a leaner task that downloads and unpacks the archive in the same folder.

Right now PhotoDatabase declares its own execute() that just calls super.execute(). Since AsyncTask already offers execute(Void...), callers writing execute() with no arguments still resolve to the varargs form, so dropping the wrapper should leave them working. I should still check every call site compiles and that none relies on this overload for another reason. The extraction loop currently builds a root string from folder.getCanonicalPath() plus File.separator. For each ZipEntry it resolves the target's canonical path and skips the entry unless that path starts with the root. Then it makes directories or writes files.

Without the comparison, every entry is written to new File(folder, entry.getName()) with no canonical resolution and no skipping. This is a real behaviour change and not just tidying. I need to look at where the archive comes from, and at how names containing ".." or absolute paths would now be handled, before going ahead. A test should unpack a normal archive into folder and confirm directories and files are created as before. It should also record exactly what now happens to an entry whose name resolves outside folder, so the change in behaviour is visible rather than silent.